The forgot-password screen's field names say the wrong thing. The flags that track whether the phone, code and password inputs have text are named as if they were sending or submitting states. The countdown button is called a back button. The names should match what the fields actually hold, so the screen's logic can be read and maintained without guesswork.

The activity has four booleans whose names don't fit how they are used. The text watcher sets isSending when the phone input is non-empty, isCounting when the code input is non-empty, and isSubmitting when the password input is non-empty. The handler uses these to enable the send-code and submit buttons. isReady is a one-shot guard in the handler: it inflates successStub and looks up the code views the first time a token arrives, then is cleared. The backButton field is bound to R.id.back_button, but ResendCountDownTimer uses it as the resend countdown, showing seconds and then "重新发送".

I'll rename these to phoneFilled, codeFilled, passwordFilled, codeStubPending and resendButton. This is a pure rename, with no change in behaviour. I'll keep the layout id back_button as is, because renaming it would touch the XML and probably other references. Every reader has to follow the new names: the handler, the text watcher and the countdown timer. A compile plus a quick manual pass over the button enabling and the countdown is enough to check nothing shifted.